The theme color palette has grown several overlapping names for the same role. Input text, content text and edit text are separate entries even though they mean "primary text". Hint color, highlight color, header color and bottom bar color are also named loosely and inconsistently. Screens pick whichever name the author found first, so a skin cannot be tuned cleanly, and it is hard to tell which color a screen really uses. Every screen should draw from one small, clearly named set of semantic theme colors. The manual network-entry screen is one of them, and it should keep looking the same.

In FragOtherNetwork the themed setup tints the ssid, security and password labels, the ssid and password edits, the security text, the iv_more image and the pwd_toggle background with ThemeColors.inputTextColor. The hints use ThemeColors.hintTextColor. Other screens do similar things with editTextColor and contentTextColor, and they all mean ordinary foreground text. That is the problem: one role spread across several names. I am moving to a semantic set. textColorPrimary covers foreground text, hintColor covers placeholders, accentColor covers highlighted dialog text, and textColorSelected covers checked tabs. Background-style colors get names ending in BgColor.

For this fragment the change is a straight rename of each call. The nextButton enabling and the rest of the logic stay as they are. I could keep the old names as aliases for the new ones, but that leaves the ambiguity in place and lets new code keep picking whichever name it likes. So I rename every call site in one pass. That covers the BLE other-network fragment, EnterPINActivity, the IoT password fragments and the Tidal search tabs, along with whatever else still references the old fields. Once the old names are gone from ThemeColors, the compiler will flag any call site I miss.

The risk is visual drift. The icon tint and the toggle tint now follow textColorPrimary, so I need to confirm that each skin's textColorPrimary matches its old inputTextColor. I also need to confirm that hintColor matches hintTextColor. A test should apply each skin and check that the label, edit, hint and icon colors on this screen match the skin's textColorPrimary and hintColor values.